In ServiceTask's run logic, the local holding the current screen is called `obj`. That hides what it holds, because every use casts it to ScreenInfo. It should get a descriptive name so the code reads clearly, and behavior must stay exactly the same.

The block in ServiceTask copies `this.first` into a local named `obj`. It casts that local to ScreenInfo for the null check and again for each of `id`, `name` and `className`. When the screen is null it sends id 0 with null name and class. In both branches it sends the package name from the ServiceConnector context, then calls `service.setCurrentScreen`. The generic name is the only problem; the logic is fine. The same cleanup is replacing `str`/`obj` names with meaningful ones in other classes.

I'll rename the local to `screen` everywhere it appears in this block. I considered declaring it as ScreenInfo to drop the casts, but I'm keeping this a pure rename so nothing else can shift. A cast failure on a non-ScreenInfo `first` would still happen at the same points. The existing comment about the null screen still reads correctly. No test should change. A test covering the null-screen branch and a populated screen would confirm that the arguments to setCurrentScreen are unchanged.